Updating sticker preferences (adding or removing a favorite sticker) can crash when the server's success response comes back null. The callback should handle a missing response: still clear the pending sticker state, skip the favorites refresh, and not crash.

Right now PreferencesUpdateCallback.onSuccess takes a non-null UpdateSharedPreferencesV2Resp. It first removes the sticker from the pending added list when `add` is set, or handles removal otherwise. Then it reads resp.preferencesList and applies only the first STICKER entry through manager.updateFavStickersFromNet. If the base callback can pass a null response, probably when the content is empty or cannot be parsed, the Kotlin non-null parameter fails before any of this runs, so the pending list is never cleaned up.

I'll make the parameter nullable, to match what the caller can actually deliver, and use safe calls on resp and preferencesList. The pending-list cleanup stays unconditional. With a null response we get the same outcome the existing comment describes for a response with no STICKER entry: pending is cleared and favorites are not refreshed. A test should call onSuccess(null) for both add and remove and check that the pending list is cleared without any call to updateFavStickersFromNet. A second test should check that a response holding two STICKER entries applies only the first one.